In the main monitoring window, several controls do nothing when clicked. The toolbar's inspection, shutdown and help buttons are inert, and so are the "Desligar Servidor" and "Conteúdo" menu items. Operators who are logged in need a way to stop the server from this window, with a Sim/Não confirmation first. When logged out, the shutdown control must have no effect at all. The help button and the "Conteúdo" item should open the operation manual in the browser when one is available. The inspection button should behave like its menu counterpart.

Right now the toolbar buttons bInspecao, bShutdown and bAjuda are built with an icon and a size, then added to jToolBar1, but nothing listens to them. The menu items mDesligarServidor and mConteudo are in the same state: they get their text, mDesligarServidor starts disabled, and neither has an action listener. Clicking any of them is a no-op. The cause is simply that the handlers were never connected.

For inspection, a handler already exists, mItemActionPerformed. I only need to register it on bInspecao with a method reference, the same way the other controls are wired. Shutdown and help get one handler each, and each handler is shared by the toolbar button and its menu item, so the two paths cannot drift apart.

The interesting part is gating shutdown. mDesligarServidor is enabled only while logged in; the login handler toggles it along with the other configuration items. bShutdown is probably not part of that toggle. I could add it to the login/logout code, but then two places would have to agree. Instead, the handler returns early when mDesligarServidor is not enabled, so the menu item's state is the single source of truth. The check is harmless for the menu item itself, since a disabled item never fires anyway. When the check passes, the handler shows a confirmation dialog with "Sim" and "Não", defaulting to "Não", and acts only when the answer is index 0. It then sends "shutdown" through np.ReceiveMessage, logs the socket release, calls np.ReleaseSocket() and closes the window. Cancelling or dismissing the dialog leaves everything as it was.

For help, the manual is opened through browser.showDocument in a new target, at a path on np.getHost(). When the window is started from main rather than handed a browser context, browser is null and the handler just returns instead of throwing. A MalformedURLException only gets a stack trace. That should not happen with a fixed prefix, though an odd host string could still trigger it.

A test should pin the shutdown gating end to end. Started via main against a test server, clicking bShutdown while logged out must leave the window showing, and the server must still answer "debugmode" with "false". After logging in with the right password, the click must show the confirmation text "\nTem certeza que deseja parar o servidor?\n\n" and hide the window. The server should then stop accepting connections, and the banner should eventually read "Erro de Comunicação". Help is hard to assert without a browser context. The null-browser path only needs to not blow up.